The composable singletons behind the landscape player overlay and the history screen expose their shared lambdas under opaque, number-like names such as `lambda$1558761927$app`. Call sites read `L.lambda$_1790917259$app` and give no clue whether it is the back icon, the cast icon or a dialog's confirm text, so editing the overlay or the history screen is error-prone. Give every shared lambda a name that says what it renders, and update every place that uses it. Rendering and behaviour must stay exactly the same, and each lambda must still be a single reused instance.

In `ComposableSingletons$LandscapeControllerOverlayKt`, each shared composable lambda is already stored under a readable backing name: `speedIcon`, `aspectRatioIcon`, `backIcon`, `confirmText`, `closeText` and the rest. The part of the object that `LandscapeControllerOverlay` actually reads is a set of public properties with backtick names like `lambda$_287271650$app`. Each one carries an `@JvmName` annotation that pins its getter to a matching `getLambda$...$app` name, and each simply returns its backing lambda. The getters hand back the same stored instance every time, so recomposition reuses the lambda. That part works. The problem is only that the public names carry no meaning, and it is unclear why they take that form.

I want to rename each public accessor after what it renders. The readable names already belong to the backing properties, so I will add a `Content` suffix. That gives `speedIconContent`, `backIconContent`, `skipIntroToggleTextContent`, `confirmTextContent` and so on. The suffix avoids a clash with the backing names and fits how the values are used, since they are passed as `content =` or `text =` arguments. I could instead make the backing properties public and drop the accessors. That would reshape the object more, though, and renaming the accessors is enough to fix readability. I will also drop the `@JvmName` annotations. Once the Kotlin name is readable, there is no reason to force an odd JVM getter name. I still need to check that nothing reaches these getters from Java or by reflection under the old `getLambda$...` names, because those names will no longer exist.

I must keep each property's type exactly as it is. Most are `@Composable () -> Unit`. `speedUpHint` has an `AnimatedVisibilityScope` receiver because it is passed as the content of `AnimatedVisibility`. `confirmText`, `cancelText` and `closeText` take a `RowScope` receiver, probably because they fill button slots. Changing a receiver would break those call sites. Each getter must keep returning its own backing value. Swapping two of them by mistake, say rewind and forward or the two skip-intro strings, would still compile but would show the wrong icon or label. So I will check the pairings carefully.

The callers in `LandscapeControllerOverlay` need updating in the same change. These include the speed hint, back, cast, download and more buttons, the skip-intro menu item, and the sleep-timer item, which switches between `cancelSleepTimerTextContent` and `sleepTimerTextContent` depending on `timing`. The screenshot button also reads one. Further down that function are probably the uses of aspect ratio, playlist, exit fullscreen, picture-in-picture, rewind, forward, the dialog texts and close. All of these need the same treatment, and the compiler will flag any that I miss.

For consistency I will do the same in `ComposableSingletons$HistoryScreenKt`. There, the internal vals hold their lambdas directly rather than through accessors, so they can simply be renamed to `titleText`, `backIcon`, `clearAllIcon` and `deleteIcon`. `HistoryScreen` then needs its four references updated. The comment that explains why the per-item delete icon is tinted with `onSurfaceVariant` while the clear-all icon is not becomes easier to follow once the names say which is which.

The main check is that the project builds with no references to the old names left anywhere. Beyond that, a UI test should confirm that each overlay and history control still shows its intended icon or text. Asserting on the content descriptions and labels, such as "返回", "删除", "清空历史" and "关闭", would catch any accessor that now returns the wrong lambda.